Activities set their title bar and open other screens through many differently named calls on TitleBarManager and ActivityLauncher. The names include setupTitleBar, initTitleBar, bindTitle, launch and startActivity, and some are unclear single letters. The call sites should use one consistent, readable naming, so the code is easier to follow and keep up.

In MyLevelActivity, setupTitle calls TitleBarManager.getInstance().setupTitleBar(levelContainer, "我的等级"), and onClick opens LevelDescriptionActivity and MyQuestActivity through ActivityLauncher.launch. Other activities reach what look like the same operations under other names. They use initTitleBar, bindTitle, setupWithAction, initTitleWithAction and single letters for titles. For navigation they use launch, startActivity and single letters. The naming has simply drifted.

I'm settling on setTitle, overloaded by argument list, and start, taking either a class or an Intent. Other call sites already use start, so it is the natural name to keep. Here it means swapping the title call to setTitle and both navigation calls to start(mContext, ...Class). Behaviour should not change.

The overloads still need a look, especially start with a Class plus an optional Bundle and boolean. Every caller across the project has to switch together so the build stays clean. A compile check plus a quick run confirming the title text and that both clicks open the right screens should be enough.